The interceptor's constant for HTTP status 401 is named FORBIDDEN, but 401 means Unauthorized and Forbidden is 403. The misleading name invites confusion and possible mistakes when someone later handles 403 responses. The name should match the status it holds, with behavior unchanged.

In AuthenticationInterceptor, a private static final int named FORBIDDEN holds 401. It is used in intercept, where a non-successful response whose code equals it, while isAuthorizedState is true, clears the flag and calls unauthorizedManager.get().setAccessTokenFreshability(false). The comment just above already calls this case "a 401", and the field is isAuthorizedState, so the name is the only part out of step. Forbidden is 403. A reader could take this branch to handle 403, or later add 403 handling next to a constant that already has that name.

I'll rename it UNAUTHORIZED and keep the value at 401. I'm not changing the condition or the flag logic. The field is private, so only its use in intercept needs updating. Because behavior is the same, any existing test should pass as is. A good test checks that a 401 while authorized clears the flag and marks the token stale only once, and that a 403 does neither.